When the site's interface list cannot be fetched (wrong API key, refused request, network error), InterfaceProxy is still built and quietly holds an empty list. Callers then treat the site as having no interfaces. A failed fetch should make construction fail with an error, so a broken lookup is not mistaken for a real empty site.

The constructor of InterfaceProxy calls getListInterface once and keeps the result for the life of the object. Today, the catch block in getListInterface logs a warning and returns Collections.emptyList(). So any HTTP failure during that blocking call leaves an object that looks valid but reports zero interfaces. That is indistinguishable from a site that really has none. The constructor comment even documents this as intended, so it has to change too.

I'll keep the warning log and, in the catch, throw an IllegalStateException that wraps the original exception instead of returning an empty list. The finally block that closes the requestFactory still runs, so cleanup is unaffected. After that, the Collections import is unused and goes. The constructor comment and class doc should say that a failed fetch fails construction. Callers that construct this proxy will now see an exception where they used to get an empty list. Those call sites probably need a look.

A test should construct the proxy against a local address with a wrong key and assert that an IllegalStateException is thrown.